Registering a new account sends the wrong channel and device id to the server. The channel field carries the manifest's UMENG_CHANNEL value instead of the caller's channel, and the uuid field carries the channel. Registration should send the caller's channel and the device uuid, each in its own field.

Right now the registration runnable calls the native registerAccount with phone, pwd, countryCode, validCode, then CommonUtils.getMetaData("UMENG_CHANNEL"), then channel. The native declaration takes phone, password, country, code, channel, uuid. So the caller's channel lands in the uuid slot, and the uuid that is in scope never gets sent. The comment above the call even describes this misordering as if it were intended. The fix is to pass channel and uuid in the order the native side expects, and to rewrite the comment to match. I won't keep the UMENG_CHANNEL read as a fallback. The caller already supplies the channel, and mixing two sources is what caused this. The try/catch stays as it is: on an exception it logs and leaves the default UserRegisterToCBean.

I still need to check where uuid comes from and whether it can be null or empty when registration runs. I also need to confirm that callers pass a real channel value. A test should register through a stub server and assert that it receives exactly the channel and uuid supplied, and not the manifest metadata.